The download callbacks in LiveDownloadService are hard to read because their parameters have meaningless placeholder names such as arg0 and arg1. Anyone debugging a download has to work out which string is the download id, which is the local file path and which int is an error code. The names should say what each value is, so that the handlers for finish, position, prepare, start, stop and error can be read and reviewed at a glance. Behaviour must not change: the same database updates, the same status values and the same notifications must happen as now.

The service implements VodDownLoader.OnDownloadListener. Each callback takes a string that the code, except in onDLPosition, uses as a download id. It is passed to baseUtil.queryByVodId and baseUtil.UpdateVodId, it is assigned to currentVodId, and it is logged as "downLoadId". onDLFinish also takes a second string that goes into vodBean.localPath, and onDLError takes an int that the body never reads. All of these parameters are named arg0 and arg1. The log line in onDLPrepare already calls the value downLoadId, and the finish log calls the second one localPath, so the code already knows what these values mean. Only the parameter names hide it.

My plan is a pure rename. The id parameter becomes downLoadId everywhere, to match the wording already in the log messages. The finish path becomes localPath, and the error int becomes errorCode. I considered also storing the error code in the record or logging it, but that changes behaviour and goes beyond what is asked, so I leave the body of onDLError alone apart from the rename. In onDLPosition the position parameter is already called pos and stays that way. Only its id parameter gets renamed, even though that handler just calls notifyData(6).

The handler logic stays exactly as it is, so there are no new edge cases. onDLStop keeps its check that skips the status update and notifyData(9) when the stored status is the empty string. The status strings built from VodDownLoadStatus, the literal "100" in onDLPrepare and the notifyData codes 5, 6, 8, 9 and 10 all stay the same. If queryByVodId returns null, these handlers would fail as they do today. I am not adding guards here, because that is a separate fix. I need to make sure every use of arg0 and arg1 inside each method is updated, including the string concatenations in the Log.v and GenseeLog.i calls. If I miss one, the method would either fail to compile or refer to the wrong value.

No other code depends on these names. Java parameter names are not part of the override signature, and the @Override annotations stay in place. The only thing to check is that no local variable or field in these methods is already called downLoadId, localPath or errorCode, which would cause shadowing. The method bodies only use vodBean, currentVodId, baseUtil and TAG, so there is no clash.

A test should pin down behaviour and ignore the names. It should check that onDLFinish stores the FINISH status and the given path for the given id. It should check that onDLPrepare sets currentVodId and writes status "100". It should check that onDLStop leaves a record with an empty status untouched and sends no notification, while other records move to STOP. Finally, it should check that onDLError writes FAILED whatever error code is passed in.